In the add/subtract spectrum dialog, picking a source spectrum that fails to load as compatible disables OK. But changing another field afterwards, such as the operation or the destination path, re-runs validation and enables OK again, so the user can go on with a bad source. A rejected source should keep OK disabled and show an error message until a different source is chosen.

Right now the source picker's action handler reads the chosen file in the background. When the result is unsuccessful, the handler disables the OK button directly. The comment there notes that this result comes after validateInput has already run, so the button is only forced off at that moment. Nothing records the failure. Any later validateInput call, such as one from the operation toggle listener or the path listener, checks only whether the pickers have paths. It then re-enables OK with no message about the source. The fix is to store the outcome in a field. I set it to false when a new source is picked, so a fresh choice starts clean. The result handler sets it to the negation of isSuccessful. validateInput then checks it right after the "no source chosen" branch and shows an ERR-level message asking for a compatible spectrum.

I keep the immediate setDisable in the handler because validateInput has already run by the time the result arrives. A test should cover two things: pick an incompatible source and then change the operation or destination, and OK must stay disabled with the error message shown; then pick a compatible source, and validation should work normally again.